The channel alert manager is still written against in-house wrapper types for reactive streams, database access, image loading, content URIs and crash reporting. The rest of the app now works with RxJava 2, DBFlow and Glide directly. For example, the network client maps its responses with this class's channel and stats mappers. This class therefore no longer fits its callers. Port it to those libraries so it compiles and works with them. Alerts, favourites, shortcuts, recent uploads and stats must behave exactly as they do today, including the change notifications and error logging.

Today most entry points in this class return or accept a wrapper type: SingleObservable for alert CRUD, ApiCall and ApiResult for the upload and channel pipelines, CallTransformer and ThrowingFunction for the mappers. It reaches storage through ReactiveStore and Database, picks threads through SchedulerProvider, loads launcher icons through ImageLoader and ImageRequests, and notifies through DataContract. The callers now hold io.reactivex types. The network client maps an Observable with channelMapper() and alertMapper, and SocialRepository combines loadChannelState with an Observable. The root problem is a type mismatch at every boundary, not a logic bug.

I'll switch to the library types one for one rather than write adapters around the old wrappers. Adapters would keep two vocabularies alive and leave every caller converting. The mappers become io.reactivex.functions.Function, and the transformers become ObservableTransformer. loadChannelState zips three Observable.fromCallable sources in the same order: id, kind 0, kind 1. The DBFlow parts map directly. Database.update becomes SQLite.update, the holder type becomes DatabaseDefinition, and cursor() on the stat query becomes query(). On the transaction builder, runCallbacksOnSameThread becomes callbackInline and execute() becomes schedule(). In setChannelAlert, the old query-then-toSingle chain becomes Single.fromCallable over the update's executeUpdateDelete, still subscribed on the io scheduler. That way notifyUploadChanged and the shortcut update still see the raw row count. The icon fetch becomes Glide.with(context).asBitmap().load(...).submit().get(). The existing try/catch still leaves remoteLogo null on failure, so the bundled icon is still used.

The upload pipeline needs the most care. Today it calls limit(15), then unique(), then doOnSuccess on a list. In RxJava there is no list stage after take, so I collect with toList() into a Single. I run saveAlertsAsync in its doOnSuccess and hand back toObservable(). The cap of 15 comes from take(15). An empty or item-less response is filtered out upstream. toList then probably emits an empty list, and saveAlertsAsync receives it. I should confirm that storing an empty list is harmless, since insertAll runs and the preference timestamp is still written. I also need to check whether unique() did any de-duplication beyond collecting. If it did, that step has no equivalent here and needs a look.

The remaining renames follow the other changed files. DataContract URIs become ProviderUris, and the channel URIs become getChannelUri(identifier) and the channelsUri field. CrashReporter becomes ErrorReporter. ChannelListResponse becomes ChannelList. The repository's saveRecentUpload becomes putLong with the same key and timestamp. DailyStat's kind field is now named type. The stamping in storeChannels has to set that field, or the kind 0 and kind 1 queries stop matching what saveChannels writes. The observers become DisposableObserver and DisposableSingleObserver. They keep their empty success handlers and the same error logging.

Some behaviour must stay fixed. onUpdateCompleted and notifyUploadChanged notify only on a nonzero count. onAlertsSaved notifies and restarts workers only on success. The alert-status update sends its notification even when the count is zero. setChannelAlert still returns early on a null or empty identifier. The pinned createdTime is still captured once per pipeline build.

Tests should pin down the following. A response with more than 15 valid items saves exactly 15, all sharing one createdTime. Items without a video id are dropped. loadChannelState emits a ChannelSelection built from the id, then kind 0, then kind 1, matching what saveChannels stored. setChannelAlert notifies both channel URIs only when a row changes. The status update returns false for an unknown id.